The video activity's public method for triggering the play button is spelled performPlayButtonCLicked, with a stray capital L. The misspelling spreads to every caller, including the media controller's annotate toggle, its perform handler and seekTo. I'd like the method name corrected across the codebase, so it reads properly and is easy to find, with no change in behaviour.

Right now VideoActivity exposes performPlayButtonCLicked, which only calls playInVideoRec.performClick(). CusMediaController calls it in three places. When entering annotation while isPlaying() is true, it calls it before setAnnotate(true). In perform() and seekTo() it calls it when videoView.isPause() is false, so playback pauses before anything else. UnsyncVideoActivity and OneSeekbarDualActivity also call it from their seekTo paths. The only problem is the name. I'm renaming it to performPlayButtonClicked instead of adding a correctly spelled alias beside the old one. An alias would leave two names for one action, and the callers I know of are all in-project and get updated together.

Every reference has to change at the same time or the build breaks. Other files probably reference it too, so I still need to search the whole project, including any reflection or XML onClick strings, though those are unlikely to use this name. No conditions or call order change. A test should only confirm that the project compiles and that pausing before seek and before annotation still toggles the play button as before.